The field-key tables that layout, measuring and painting pass to `findFieldOffset` have names that say nothing about the elements they serve. `emptyKeyBytes` reads image-button alt text, `flagKeyBytes` reads the fold state of type 25 groups, `sizeKeyBytes` reads table-cell spans, `textAttrBytes` reads anchor targets, and `linkKeyBytes` is used for buttons. Some comments also refer to tables as `PARAM_FIELDS` and `IMAGE_FIELDS`, and nothing goes by those names. Anyone reading this code must trace each table by hand. I want names and comments that match the element each table indexes, with rendering behaviour left exactly as it is.

Today the layout code finds element attributes with `findFieldOffset(element, someKeyTable, index)`. The table names do not match their uses. For type 3 versus type 17 elements, the image slot and alt text come from `valueKeyBytes` or `emptyKeyBytes`. "Empty" tells the reader nothing, yet this table supplies the alt text that decides whether the fixed 18x14 placeholder is drawn. The type 25 check, `findFieldOffset(childData, flagKeyBytes, 1)`, decides whether a group is folded and skipped in layout, in `measureNode` and in paint. Table cells of type 21 read their row span or column span through `sizeKeyBytes`. Type 14 anchors read their style byte through `textAttrBytes`, and the button drawer reads its offset through `linkKeyBytes`.

The problem is only readability, but it costs real time. Each call site needs a lookup in `Document` to learn which element's attribute list is being indexed. Two comments make it worse by naming `PARAM_FIELDS` and `IMAGE_FIELDS`, which do not match any identifier a reader can search for. My plan is to use the element-oriented names in `Document`: `spacingKeyBytes`, `imageButtonKeyBytes`, `cellKeyBytes`, `anchorKeyBytes` and `buttonKeyBytes`. Every reference here moves to them, and the two comments will point at `inputKeyBytes` and `valueKeyBytes`.

I could keep the old fields and add aliases, or just add comments at each call site. I'm not doing either. Aliases would leave two names for one table, and the old misleading name would keep being used. Comments would drift from the code. A straight rename touches more lines, but afterwards there is exactly one name per table.

The renamed fields are read by other classes too, so those have to move in the same step or the build breaks. `ItemPainter` uses the type 25 table in `isOpen` and the anchor table to check for an "img" target. `ResourceResolver` reads anchor targets with it. Another painter reads the image-button table at index 2 to compare against 3. Other callers probably exist and still need a look. A project-wide search for each old name should come back empty before I finish. In `Document` itself, only the declarations change. The byte contents and their order must stay the same, or every index passed here would resolve to a different attribute.

Some things must stay exactly as they are. The `element[0] == 3 ? valueKeyBytes : ...` choice keeps its shape. The index arguments (0, 1, 2, 3) do not change. The fold check differs slightly between places: layout and measuring test `== 1`, paint tests `& 0x1`, and `isOpen` tests `== 0`. I'm keeping each comparison as written, because this work is about names and not about changing any condition.

A test should pin down that output is identical before and after. A page with a folded type 25 group should leave the group out of layout, measurement and paint, and an open one should render it. A table with a positive column span and a negative row-span value should lay out the same cells. An image or image button with empty alt text should still get the 18x14 box. An anchor whose target is "img" should still take the image command path. Anchor targets should still resolve against the base URL.